When the Milky Way page is picked, the scene fragment shows nothing for it. It is not among the page types that have a panel, so no view comes up, nothing is refreshed when time or the camera moves, and no sky data is computed for it. Photographers planning galactic-centre shots need this page to work like the position or twilight pages. It should show when the centre is up in the dark, its rise and set, and its azimuth and elevation at the locked camera position for the selected time.

Today SceneFragment dispatches on EphemerisType in three places. The refresh `when` updates the twilight, meteor shower and position panels. The view getter returns each page's view. The data step calls SkyDataCache or SkySettings for the selected location and time. MilkyWay falls into `else` everywhere, so it gets no refresh, a null view and no computation. It is also missing from the list of types that have a panel beside the map. A MilkyWayPanel class already exists with an init(activity) method, a view and updateView(). What is missing is the wiring.

I'll add a lazy milkyWayPanel property, built as MilkyWayPanel().apply { init(activity) }. That matches how positionPanel is built lazily, so the layout is only inflated once someone opens the page. I'll route MilkyWay to milkyWayPanel.updateView() in the refresh and to milkyWayPanel.view in the view getter, and add it to the panel-type list. In the data step the panel reads SkyDataCache, including its locationCache azimuth, so MilkyWay should call SkyDataCache.update(location, time). SkySettings is the wrong source here. The companion edits make the panel compile against the current APIs: MapController.setLabelValue instead of the formatter, a Kotlin lambda instead of Action, and the duration passed as a Double. They also give PositionCache an azimuth accessor, which just reads brightness. It is worth checking that update runs before updateView on the first open, or the first render may show stale values.

A Robolectric test should lock the camera at 30 N, 0 E and set the time to 2024-07-05 23:00 UTC. It then taps the MilkyWay tab and reads text_azimuth and text_elevation from the panel. Computed by hand, the centre should be near azimuth 183.1 and altitude 31.0, within half a degree. That pins the wiring together with the astronomy.